The app-open ad manager can load ads but has no way to show one. It is also bound to the app-specific MyApplication, while the base application class now owns the manager. I want the manager to take the base application class. Screens such as the splash should be able to show an app-open ad when one is ready and then carry on once it closes. If no ad is ready, the screen should carry on right away and a fresh ad should start loading, so the user is never left stuck.

Today AppOpenAdManager takes a MyApplication, keeps currentActivity private and can only load an ad, using the loadAppOpenAd path and mLoadCallback. BaseApplication now creates the manager in onCreate, passing itself. That means the constructor and the stored application field have to be typed as BaseApplication, and the MyApplication import goes away. I also make currentActivity public, probably so callers can reach the foreground activity through the manager.

For showing, I add a method that takes the activity and a completion callback rather than exposing appOpenAd. Callers then never touch the ad object, and the flow mirrors the interstitial FullScreenCallback, which calls `after` on dismiss and on failure. If appOpenAd is null or isAppOpenShowing is already true, I trigger a load and call onDone at once, so the caller never waits. Otherwise I attach a FullScreenContentCallback. On show it sets isAppOpenShowing. On dismiss it clears the ad and the flag, loads the next ad and calls onDone. A failure to show goes through the same dismiss path, so the state is reset and onDone still runs.

There are edge cases to watch. onDone must run exactly once per call, both on the early-return path and after dismiss or failure. Because of the isAppOpenShowing guard, a second call while an ad is showing returns immediately and does not stack ads. Since the ad is cleared on dismiss, the same ad is never shown twice. A test should check that with no ad loaded, onDone fires at once and a load starts. It should also check that after dismiss, and after a show failure, the flag is false, appOpenAd is null and onDone has run once.